When I try to send an image background from the Boom text panel without storage write permission, the panel asks for permission but keeps showing its loading state. The user sees a stuck spinner and has to back out. It should stop loading when it asks for permission, so they can grant it and send again.

The panel's background fetching, image loading, sending and send tracking also rely on calls with unclear names such as g_2, e_2, j_2, b_2 and w/q/u. These should be readable and match the other background adapters, so the panel can be maintained.

The send handler in this view branches on the selected background's type. GIF backgrounds go to the sender together with the typed text. Image backgrounds first check hasWriteStoragePermission. Bitmap backgrounds go to the sender directly. After whichever branch runs, the text field is cleared. In the image branch, when permission is missing, the code calls requestStoragePermission and returns. It never resets the loading state, which is probably switched on earlier in the send path. So the panel stays in "loading" while the permission screen is up, and it stays that way after the user comes back. The fix is to call setLoading(false) just before that early return. The return still happens before textInput.setText(""), so the user's text survives, and after granting permission they can press send again with the same text.

The rest of the view is hard to read because its names are unclear. The request for Boom texts ends in .w(zf.a_2.b()).q(hf.a_2.a()).u(...). From the comment, and from the fact that results land in UI callbacks, this is almost certainly subscribe on an IO scheduler, observe on the main thread, then subscribe. I'll write those calls with RxJava's own names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe. The full preview load is the same problem: g_2.u(...).q(...).j(DiskCacheStrategy.SOURCE).H(...).p(fullPreview) reads as Glide's with, load, diskCacheStrategy, listener and into. The listener's a and b methods are onException and onResourceReady over Target<GlideDrawable>. Both return false, so Glide still places the image itself. The preview keeps the SOURCE disk cache and gets no crossFade, just as before.

I'm using the library's public API directly rather than wrapping the unclear names in a helper. A wrapper would keep two vocabularies alive. The grid, horizontal and Giphy adapters are being moved to the same Glide calls, so all four places will read alike.

The sender calls get names that say what they do: downloadInBackground for GIFs, addTextToImageInBackground for images, addTextToBitmap for bitmaps. That sender class has to expose exactly those signatures, and I need to check that the argument order carries over: the GIF and bitmap calls pass the source first and the text second, while the image call passes the text first, then the URL, then the context. trackSend keeps building the same bundle, but it will route through QobRecyclerAdapter.sendEvent in place of AnalyticsTracker.sendEvent. I need to confirm that the static method exists there and forwards the bundle unchanged, so the "boom_text_send" event still arrives.

Other places move at the same time. In QobRecyclerAdapter, the events posted on the bus change from QuickAppsEvent to QuickAppsLayout.TypeEvent with the same arguments, so whoever listens for them on the bus will need to handle the new type. The unused imports of the old d4, f3, f4 and v3 names go away here. Any other file that still uses them needs a look before those imports can go everywhere.

A test should pin down the permission path. With write permission denied and an image background selected, sending must request permission, turn loading off, skip the image sender, skip tracking and keep the text in the field. With permission granted, the image branch should call the sender once, track once and clear the text. GIF and bitmap sends should behave as they do now, except that the bitmap branch still records no tracking event. For the Rx chain, a test with replaced schedulers can check that onBackgroundsLoaded and onBackgroundsError are still reached.